The location check in SearchPresenter compares the Play Services availability result against a bare 0. That makes the condition hard to read and easy to get wrong. It should read plainly as "services available", with the same behavior, in the same way as similar magic-number checks elsewhere in the app.

In getLocation, the presenter first dismisses the progress dialog. It then asks playServicesHelper.isGooglePlayServicesAvailable() and compares the result to 0. On a match it shows the get-location dialog and calls queryModel.retreiveLocation(). Otherwise, when shouldShowGooglePlayError is set, it goes to the error branch. The 0 is Play Services' ConnectionResult.SUCCESS, but nothing in the code says so, and a reader has to know the API to trust the branch. The splash screen has the same kind of literal in its fine-location permission check. There a comment explains that 0 means PackageManager.PERMISSION_GRANTED, and I'm replacing that with the named constant too.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. Adding a comment would also explain the 0, but the constant documents itself and can't drift. Behavior should not change. The existing tests of this branch should still pass, with the helper mocked to return SUCCESS and then a non-success code. I should probably also confirm that the helper really returns the raw Play Services result code and not its own mapping.